The add watch zone screen has three faults. Its map and place-search fragments are held in static fields, so one screen instance's fragments outlive it and are shared with the next. When reverse geocoding fails or finds nothing, the address fields silently keep the previous location's street, suburb, state, postcode and country, so a zone can be sent with the wrong address. And on devices whose locale uses a comma as the decimal separator, latitude and longitude are formatted with a comma, which the web service probably does not accept. Each screen should own its fragments, a failed lookup should leave no stale address, and coordinates should always use a point.

The fragment holds mapFragment and autocompleteFragment as static fields. A static field belongs to the class, not to the instance, so when the user leaves and comes back, or the screen is recreated, the old fragment objects are still reachable. A new AddWatchZone can end up talking to the fragments of one that is gone. These references are plainly per-screen state, so I make them ordinary instance fields. I still need to check that nothing outside this class reaches them through the class name, because that code would no longer compile.

The reverse geocoding method calls geocoder.getFromLocation with a maximum of one result. If the list is empty or the geocoder throws, the exception is raised before any address field is assigned. The catch block is empty, so streetNumber, streetName, suburb, state, postalCode and country keep whatever the previous call left in them. That is worse than having no address, because it is wrong and looks right. In the catch I set all six fields to the empty string, and I update the comment above the call so it no longer describes the old behaviour. I still need to check how the submit path treats empty fields, for example whether changeStateToAbbreviation copes with an empty state. I keep the catch broad rather than narrowing it, because the same fields have to be reset for any failure.

When submitting, the coordinates go through a DecimalFormat built with the pattern "#.000000", which takes the device's default locale. In a locale such as German that gives "-37,813600". I pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a point, and I keep the pattern, so a value like 0.5 still gives ".500000". A test should run under a comma locale and check that a point comes out. Another should make a lookup fail after a successful one and check that every address field is empty.